In the cart, removing a product and changing a product's quantity do not act on the intended item. The partner id and product id reach the cart controller in the wrong order. Removing or re-quantifying a line should affect exactly that product for its partner.

In the cart adapter, the remove button calls mCartController.removeProduct with the partner id first and the product id second. The quantity editor calls mCartController.editProduct the same way, with currentQuantity and the listener after the two ids. The controller's signatures probably take the product id first and the partner id second. Both are plain ids of the same type, so the compiler accepts the swap and the server gets a request naming the wrong product and partner. The call likely fails or changes nothing. ProductRemovedListener and ProductEditListener then reload a cart that is unchanged.

I will swap the arguments at the two call sites rather than reorder the controller's parameters. Other callers of the controller probably rely on its current order, though that needs a check. The analytics tagging before the remove stays as it is. A test should remove one product and edit another's quantity in a multi-partner cart. It should check on the server side that exactly that product changed for its partner, and that the reloaded rows match.